The Room database class behind the EPG cache does not line up with the Room API the rest of the data layer uses. Its open-helper delegate, the invalidation tracker hook and its calls into the database, statements, callbacks and configuration all go through short single-letter names that do not map onto Room's documented methods. It also has no way to empty its tables in one call. It should plug into Room like the sibling app database does, and support clearing every table from a background thread. The epg schema, identity hash and open/migrate/validate behaviour must stay exactly as they are.

Today the delegate passed to `RoomOpenHelper` (built with schema version 3) overrides methods called `a`, `b`, `c`, `d`, `f`, `g` and `e`. It runs SQL through `_db.k`, reads the callback list as `h`, stores the open database into `a` and calls `o(_db)`. The outer class does the same with `f(configuration)` and `e()`. It is unclear what these names point at. The app database's implementation already speaks in `createInvalidationTracker`, and probably `createOpenHelper` too, while the EPG DAO implementation is moving from `d`, `g` and `M` to `createQuery`, `bind` and `bindLong`. So this class is the one that stands apart, and its overrides cannot be relied on to hook into the `RoomDatabase` and `RoomOpenHelper.Delegate` that everything else uses.

The fix I want is a straight mapping, with no change to behaviour. `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `c` becomes `onCreate`, `d` becomes `onOpen`, `f` becomes `onPreMigrate`, `g` becomes `onValidateSchema` and `e` becomes `onPostMigrate`. The callback hooks follow the same pattern. The `b` call on each callback becomes `onDestructiveMigration`, `a` becomes `onCreate` and `c` becomes `onOpen`. `o` becomes `internalInitInvalidationTracker`, `DBUtil.a` becomes `dropFtsSyncTriggers` and `TableInfo.a` becomes `read`. The configuration plumbing uses `context`, `name` and `sqliteOpenHelperFactory`, with the builder's `builder`, `name`, `callback` and `build`. `onCreate` and `onValidateSchema` are currently `protected`, and I make them `public`. That probably matches how the delegate declares them in the Room version in use, but I still need to check it. I could have kept the short names and added wrappers, but that just leaves two vocabularies in one file. The DAO side is already moving to the real names, so I do the same here.

The byte-for-byte parts must not move. That covers the epg CREATE TABLE with `PRIMARY KEY(rawId, start)`, the master-table insert with id 42, and both hashes passed to `RoomOpenHelper`. The identity hash written in `createAllTables` must still equal the first string given to the helper. Otherwise existing installs fail validation on open. The validation branch still compares against `TableInfo` and fails with both layouts when anything differs. The tracker still watches only `epg`.

The missing piece is `clearAllTables`. `RoomDatabase` probably expects every generated database to provide it, and callers want a way to wipe the EPG cache. I will implement it as a row delete, `DELETE FROM epg`, inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, instead of reusing `dropAllTables`. Dropping would lose the schema, and the table would have to be created again under the same identity hash. I put `assertNotMainThread` first so a UI-thread call fails fast. In the finally block, after the transaction ends, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Then I run `VACUUM`, but only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. A caller may be nested in an outer transaction, and in that case the vacuum is skipped. The app database's `clearAllTables` keeps just the transactional delete. I leave that difference alone here.

The DAO interface also gains real query text and `OnConflictStrategy.REPLACE`. That agrees with the composite key comment in `createAllTables`, so nothing in this class has to change for it. The other generated implementations go through the same renaming. Anything else that calls into this class by the old letters probably needs a look.

Tests should open a fresh database and check that `epg` validates and `onOpen` callbacks fire. They should also open a version-3 file created before the change and confirm it still passes the identity check. Then insert programs, call `clearAllTables` off the main thread, and assert that `loadEpgPrograms` returns nothing while the table still exists. Finally, check that calling it on the main thread throws.